SiblingClickView imports its annotations and helper types from packages with short, unclear names (i.q2.f_2, i.q2.t.i0, i.q2.t.v, m.d.a.d_2, m.d.a.e_2). A reader cannot tell what they are, and the class is tied to those odd packages instead of the standard Kotlin runtime and JetBrains nullability annotations it uses in practice. It should refer to those libraries by their real names so it reads clearly and builds against normal dependencies. Nothing about how the view behaves should change. Several other classes in the project need the same treatment.

Today the view overrides setOnClickListener. After calling super, it walks the children of the parent's ViewGroup and makes every child other than itself clickable if it is not already, so those siblings take taps that would otherwise reach views beneath them. Siblings added later are not touched. It has a two-argument constructor and a one-argument constructor, both annotated @f_2. It also has a synthetic-style constructor taking a mask and a marker of type v: when mask bit 2 is set, attrs becomes null. The one-argument form passes mask 2 and a null marker. Nullability is marked with @d_2 and @e_2, and the "is this me" check goes through i0.a. None of these names says what it is.

I will rename references only and leave the logic alone. f_2 becomes JvmOverloads, v becomes DefaultConstructorMarker, i0 becomes Intrinsics, d_2 becomes NotNull and e_2 becomes Nullable, in both the annotations and the casts. I am not collapsing the mask constructor into a plain this(context, null). That would be tidier, but it changes the set of public constructors, and callers elsewhere may pass the mask form, just as FacebookLoginButton passes 6 and 4. The sibling comparison keeps its method name a. I still need to confirm that the Intrinsics class on the build path resolves that call, and fix it if it does not.

The same mapping has to be applied to the other classes that use these imports, such as FacebookLoginButton and the Retrofit/Rx API interfaces. A test should check three things. First, that the class compiles against the real dependencies. Second, that the one-argument constructor ends up with null attrs. Third, that after setOnClickListener every existing sibling is clickable while the view's own listener is still the one that was set.